The profile-tools test class has its own code for opening the main screen and finding the profile tab's view. That code switches the pager to the profile page and waits for the fragment's view to appear. Other tests already need the same lookup, so having a second copy here invites drift between them. This class should locate the profile tab the same way the other tests do, with no change in what the tests check.

Today `profileTab()` in ProfileToolsTest builds MainActivity with Robolectric. It sets the `R.id.view_page` ViewPager to item 3, then uses `await` to scan the support fragment manager until it finds a `ProfileTabFragmentV3` with a non-null view, and returns that view. BillDetailTest in the cardtask asset package already offers a static `profileTab` that takes a MainActivity. It probably does the same pager-and-fragment dance, though I still need to check that it selects the same page and waits the same way before I rely on it. If it does, keeping a private copy here only means two places to fix whenever the tab index or fragment class changes.

I'll keep the local `profileTab()` as a thin wrapper. It still builds and sets up MainActivity and then hands off to `BillDetailTest.profileTab`, so none of the existing call sites in this class need to change. The Fragment and ViewPager imports are no longer used here and should go, and BillDetailTest needs an import. `await` may still be used elsewhere in the class, so I'll leave its import alone. The tests themselves stay the same. They should still find the profile tab's tools, and a failure would tell me the shared helper does not behave the same way.